The sample activity shows every SDK callback result (init, login, pay, declare messages, exit) as a toast, but each call passes a bare 0 or 1 as the duration. That works, but a reader has to know what those numbers mean, and lint flags them as wrong values for the duration argument. Since integrators copy this demo, the toasts should state their duration by the platform's named short and long values. Each message must keep the duration it shows for today. The same cleanup is wanted in the other copies of the demo activity so they stay consistent.

Right now each toast in MainActivity's result branches calls Toast.makeText with a literal int as the third argument. The init results (4000, 4001), the pay results (9999, 1000, 2000 and the default branch) and the exit results (5000, 5001) pass 1. The login results (3000, 3001, 3002, 3006) and the declare message toast for entries whose "type" is 1 pass 0. The text of each message and the switch logic around it are fine. Only the duration argument is written in a way that hides what it means.

The cause is just the magic numbers. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1, so the literals happen to work. But lint's WrongConstant check complains about them, and anyone reading or copying the sample can't tell at a glance which messages are meant to stay up longer. This is a demo that integrators learn from, so that matters more than usual.

The fix is to swap each literal for its matching named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I don't want to move to a single duration everywhere or add a small helper that wraps makeText. Both would change what the sample looks like and teaches. The current split seems deliberate: quick login feedback is short, while init, payment and exit outcomes stay up longer. A helper would also hide the SDK-facing calls that the demo is meant to show plainly. A one-for-one replacement keeps behavior exactly as it is.

There are a few places where it is easy to slip. The pay switch has a default branch that also toasts, so it needs converting too. The declare message toast sits inside the JSON loop and the type check rather than in a switch, so a search limited to the switch blocks would miss it. The exit branch for 5000 calls System.exit(0) and finish() right after its toast. I am not touching that ordering, because this task is only about the duration argument. The System.err and System.out prints stay as they are.

The same activity exists in other variants of the demo. One of them also opens certification after a 4000 init and toasts the verifyFinished result with a literal 1. That call becomes Toast.LENGTH_LONG as well. I'll search the whole project for makeText calls with a numeric third argument, so that no copy keeps the old style and the samples stay consistent.

For testing, nothing should change at runtime, so the main check is that the build passes and the lint warning about duration values is gone for these files. If a Robolectric setup is available, a test could drive each callback code and assert the duration of the latest toast through the shadow Toast. That would pin long for the init, pay and exit outcomes and short for the login and declare message toasts, which guards against a future edit swapping them by accident.